This file no longer builds against the current project and libraries. It imports helpers that are not where the code expects them: a class-descriptor utility, a class-transform object, an internal flow collector and a flow-state holder. It also calls composer state as Java-style getters and builds a sample variation item from a long positional argument list that is hard to read. The file should compile again and behave the same. The method-signature helper should still produce JVM descriptors such as "get(I)Ljava/lang/Object;", and channel forwarding should keep its current consume and error behaviour.

Today the file leans on several references that no longer resolve. Method.methodSignature joins parameter types using ClassTransforms.DESCRIPTOR and appends ClassDescriptors.desc(returnType). The flow helper emitAllFrom imports ThrowingCollector from kotlinx.coroutines.flow.internal, reads its exception property, and cancels through Channels.cancelConsumed. FlowStates is imported from a support package. The composable bodies call composerImpl.getSkipping() and getDefaultsInvalid(), which is getter syntax rather than Kotlin property access. None of this changes behaviour; the problem is that the names and shapes do not match what the code actually links against.

For the descriptor work I want to rely on the reflection utility that already computes JVM descriptors, ReflectClassUtilKt.getDesc, instead of keeping a separate transform object and descriptor helper. methodSignature becomes a joinToString with "(" and ")" around the parameters and an empty separator, using a lambda that calls getDesc on each type, followed by getDesc on the return type. The output format stays the one the comment documents. I would rather call the existing utility than rewrite descriptor logic by hand, because primitives, arrays and nested classes each have their own rules.

In emitAllFrom, ThrowingCollector now comes from kotlinx.coroutines.flow, and its stored throwable is read as e rather than exception. I need to confirm that this type really exposes that member under that name. The cleanup in the finally block becomes the extension call channel.cancelConsumed(cause), imported from kotlinx.coroutines.channels. The control flow does not change. A ThrowingCollector is rethrown before anything is read from the channel, and the channel is cancelled only when consume is true, so callers that pass false can keep receiving from it afterwards.

In the composables, getSkipping() and getDefaultsInvalid() become the properties skipping and defaultsInvalid. The masks and comparisons stay exactly as they are: 0x2db against 146, 0x145b against 1042, and 0xb6db against 9362. The sample DtoVariationItem changes from nine positional arguments to named ones: description, name and details. This only keeps the old behaviour if the parameters I no longer pass default to null, the same values the positional call passed. I have to check the constructor's defaults and parameter names before I rely on that. details also loses its explicit Any? type argument, so I need to make sure inference still settles on the element type the field declares.

Other files move along with this one. FlowStates is now imported from the helpers package, so the declaration probably lives there now, and every other user of the old support import needs the same update. I also need to check that the kotlin.reflect internal descriptor package is on the compile classpath, since it belongs to the full reflection artifact and not the standard library.

For tests, methodSignature should be pinned against a few real methods. One should take an int and return Object, giving "get(I)Ljava/lang/Object;". One should take array and reference parameters, and one should be a void method. For emitAllFrom I want three cases. A ThrowingCollector must rethrow its error and leave the channel's elements unread. With consume set to true, the channel must be cancelled after a normal finish and also after a failure. With consume set to false, the channel must still be usable afterwards. A quick check that the default VariationItemRow still shows "Variation description" and "Variation name" would confirm the named-argument rewrite.